The SMS retriever receiver routes receiver registration and retrieval start through small helper wrappers (ReceiverRegistrar and SmsRetrieverStarter) instead of calling the Play Services SMS Retriever client and the shared receiver-registration helper directly. Those indirections add nothing and are being retired. The receiver should keep its behaviour unchanged: it registers before retrieval starts and restarts retrieval on timeout.

Right now the static setup registers a new SmsRetrieverReceiver for the "com.google.android.gms.auth.api.phone.SMS_RETRIEVED" action via ReceiverRegistrar.registerReceiverCompat. Only after that does it call SmsRetrieverStarter(activity).start(). In onReceive, a CommonStatusCodes.TIMEOUT status calls SmsRetrieverStarter(context).start() and returns early, so the running countdown isn't cancelled. I want to drop both wrappers. Starting becomes SmsRetriever.getClient(...).startSmsRetriever() and registration becomes the top-level registerReceiverCompat imported from the o package. That name is unclear, but it is probably the shared compat helper the rest of the code uses. The order has to stay the same: register first, then start, so an early result broadcast isn't lost. The timeout path has to keep its early return.

Other callers of ReceiverRegistrar or SmsRetrieverStarter still need a look before those classes go. A test should check that registration happens before startSmsRetriever. It should also check that a TIMEOUT restarts retrieval without cancelling the countdown.